The plan-feature navigation helper that fragments use to reach paywall and plan screens lives in the IPC package under a vague name. Fragments should instead use a clearly named navigator from the UI package, next to the PlanFeatureNavigator interface. Navigation behaviour must not change.

RenvoVelFragment implements PlanFeatureNavigator itself. It keeps a private `navigator` instance of CompositeHelper from app.ipc, and its overrides such as attachFragment hand the work to that instance, for example through navigateToLongBasicPlusLanding. Many other fragments use the same helper. Some delegate the interface with `by CompositeHelper()`, like GarmeNoFragment and MarketsFragment. Others keep a private field, like CyraToActivityFragment and LorviLorFragment. The name says nothing about navigation, and its package sits apart from the interface in com.welmebex.android.ui.

I am moving every call site to FeatureNavigator in com.welmebex.android.ui. A typealias or a deprecated wrapper would leave the old name in place. Here that means changing the import, the field initializer and the KDoc that names the delegate, and leaving the override bodies as they are. FeatureNavigator has to expose the same methods, navigateToLongBasicPlusLanding included, or this will not compile. Any CompositeHelper references left in other files still need a search. A quick check that attachFragment still lands on the same screen is enough.